Today, when the app syncs with the server, the garment-size changes it gets back are thrown away. Sizes the server has added, changed or removed never reach the local database, so the size guide stays stale until a full reinstall. Those sizes also never advance the update progress bar. Created and updated garment sizes should be written locally, and deleted ones removed. Each written size should count toward update progress, as brands and guides already do, so that the local catalogue matches the server after an update.

Right now `manageUpdateInDatabase` in the garment-size contract does nothing, and its javadoc admits that the listener is never called. Every C, U or D row from the server is dropped. Gender handling has the same gap, and the quick-size guide skips D rows, so I'm filling those in alongside this one. The shape will follow the other contracts: collect ContentValues for C and U rows, tick the listener once per written row, and bulk-insert at the end.

The catch is that garment-size responses carry no id. I can't delete by `_ID` the way the gender and guide paths do. The natural key I have is the garment id plus the SMXL size value, so both U and D rows first delete the stored row matching `COLUMN_ID_GARMENT` and `COLUMN_VALUE_SMXL`. For U, that is followed by an insert of the new values. I run all the deletes before the bulk insert, so a U never removes the row it just wrote. D rows don't tick the listener, which matches the gender and guide handling. The content provider's delete probably has no case for the garment-size collection URI yet, so I'm adding one that passes the caller's selection and arguments straight through. Gender needs an item-by-id delete case too.

The launch test should change the server catalogue so that men's trousers lose S (D), change M's French value (U) and gain XL (C). After the update, the test should check that S is gone, that M is stored once with the new value, and that XL exists. The progress bar should still reach completion.